The plan listing screen keeps its two LiveData reactions, one for the purchase result and one for the sheet texts, as inline lambdas inside the fragment. The activate-pass screen already moved its equivalents into the shared listeners package. This screen should follow the same arrangement so both screens are organised alike.

The behaviour must not change. A successful purchase opens the payment list, and loading or error leaves the screen untouched. Sheet data sets the title. The FAQ and T&C links must keep building the same URLs through the current `TncFaq` and view-model locale API.

Right now `purchaseObserver` is an `Observer<Resource<*>>` that only reacts to `Resource.Success`, navigating with `R.id.action_navigation_unlimited_deals_payment_list`. Every other state falls into an empty branch. `superPlusGsheetObserver` is typed to `Resource<SuperPlusGsheetResponse>` and, on Success, writes `result.data?.title` into `binding?.tvTitle`. Success with null data therefore clears the title instead of keeping the old text. ActivatePassFragment already hands this kind of work to `ActivatePassResourceObserver`, a class in `app.teltezo.listeners` that takes the fragment plus an index and branches in `onChanged(resource: Resource<*>)`, with index 0 handling the sheet texts.

I'll mirror that with a plan-listing observer built from `this` and an index: 0 for the sheet, 1 for the purchase. That keeps the numbering consistent with the activate-pass class. I could keep the lambdas and just tidy them, but then the two screens would drift apart. Because the new class receives `Resource<*>`, it has to cast the sheet data itself. It must also preserve the null-clears-title behaviour and ignore non-Success states for both indexes. My new doc comment says the sheet fills the title and the button, so the fragment probably has to expose its binding and nav controller to the observer. I'll check that the button text really comes from the sheet.

The FAQ and T&C handlers now call `buildFaqUrl()` and `buildTncUrl()` on the `TncFaq` instance and use `telteZoViewModel.getLocaleLowerCase()`. I still need to look at whether those are members or extensions, and whether every other caller is updated. The LiveData registration sites should still compile as long as the new class implements `Observer`.

Tests should pin down four things:
- Index 1 navigates only on Success.
- Index 0 sets the title on Success, and clears it when data is null.
- Loading and error leave both views alone.
- Both URL builders produce the same URLs they did before.